The connection-mode click handler on the preferences screen reaches its context through an unclearly named accessor, m(), on the fragment. The fragment code is being moved to the standard AndroidX Fragment API. This handler should use the standard context accessor. Its focus behaviour must stay the same.

ConnectionModeClickListener makes the connection list visible. It then reads "connection_mode" from the "ONAIR3Preferences" file and compares the value with the efficient_mode string resource. If they match, focus goes to effConnButton. An empty value or any other value focuses fastConnButton. Both the preferences file and the string lookup go through owner.m(), an accessor whose name says nothing about what it returns. PreferencesFragment now uses getActivity() and getString(), and FastModeSelectListener uses getContext() where it used m(). So m() probably maps to getContext(), and I should switch this listener to match.

The swap is one-to-one, so the logic stays as it is. Fast-mode selection writes the mode with commit(), and this listener reads it back from the same file and key. Any other callers of m(), j() or y() in the project still need a look.

A test should check two cases. A stored efficient_mode value focuses the efficient button. An empty or different value focuses the fast button.